The download module's manager no longer matches the provider contract it implements. The contract now hands out and reports on the provider's own DownloadTask type, uses renamed lifecycle callbacks (start, run, finish, cancel, exception, size change), carries the download type as an enum, and builds tasks from a request that has a download type, a priority and download info. The manager still speaks the old vocabulary and does not build against it. It should follow the new contract without changing behaviour. The module's broadcast receiver also needs a way to reach the tasks the manager holds.

Today the manager hands out and accepts IDownloadTask everywhere: `lastTask`, the `getAd`, `getAdById`, `getAdByName` and `getAdByKey` return values, the list in `isPaused`, and `setAds`. It forwards events to its `DownloadEventListener` through `onTaskStop`, `onTaskProgress`, `onTaskSuccess`, `onTaskStart`, `onTaskFailure` and `onTaskSizeChanged`. When it builds a task from an `AdRequest`, it reads `getTaskType`, `getLocalData` and a builder reference. In the notification path it treats the last task's download type as a String. All of this is the old provider vocabulary. The contract now speaks of the impl package's DownloadTask and of `EnumUtil.DownloadType`, so the manager has to follow it.

The manager already has its own class named DownloadTask, held in `taskMap`. It is unclear whether a short import of the provider's DownloadTask could sit beside it, and it would be confusing anyway. So where the contract type is meant, I spell it out as com.fenrovel.component.provider.impl.DownloadTask, and the bare name keeps meaning the local class. Renaming the local class would ripple much further for no gain. The listener forwarders keep their behaviour: each one skips the call when no listener is set, and all but `onSizeChanged`, which returns nothing, return false. Only the names and the types change: `onCancel`, `onRun`, `onFinish`, `onStart`, `onException` and `onSizeChanged`.

The progress callback needs care. The old method took (task, current, total). `onRun` takes (task, total, current), the same order `onSizeChanged` already uses. I have to forward the arguments by their meaning, not by position, or the listener will see current and total swapped. A test should drive `onRun` with distinct values for total and current and check that the listener receives each one in the matching slot.

In task building, the request now exposes `getDownloadType` and `getPriority`, so I set both on the task. `getLocalData` becomes `getDownloadInfo`. The row is still set to the file state and inserted through the download DAO on every call, even for a reused task, and it then goes to the task through `setStatistics`. The request data goes through `setSource`, the request itself becomes the task's observer through `setObserver`, and group children get their state through `setSource`. In the notification code the type is now an `EnumUtil.DownloadType`, and it stays null when there is no last task. `showNotification` probably takes the enum now, and that still needs a look. `getAdGroup` should accept `Collection<? extends StateHolder>`, so callers can pass collections of any StateHolder subtype.

The module's broadcast receiver has to walk over what the manager holds. I add a package-private `getTasks()` that returns `taskMap.values()`. This is a live view of the map, not a copy. A receiver that removes tasks while iterating would clash with `getAdById`, which removes entries from the map, so the receiver's use of it still needs checking.

Beyond this class, the provider interfaces, `AdRequest`, the listener implementations and the receiver must all agree on the new names. A test should pin down the progress argument order, the DAO insert happening even for a reused task, and `getAdById` still removing the task from the map as well as returning it.